The ZyycFragment list screen has several state bugs. Clearing the search box leaves the old filtered results on screen. The list only reloads once the user types something again, even though the empty keyword is already what the next request will send. After a server error, the empty-state view keeps saying "服务器异常" for good. A later search that simply has no results then shows it as a server failure. On a first-page error, the error text is written but the empty state may never become visible. Load-more also stays enabled after the last page. Each of these confuses users about what the list contains and why.

Right now onQueryTextChange stores newText in mKeyWork but calls onRefresh only when the keyword is non-empty. Clearing the field therefore leaves mKeyWork empty and does nothing else. The list keeps its stale filtered rows until some other action triggers a reload. I am removing that guard so that every change, including clearing, calls onRefresh(zyyc_item_refresh). That is consistent, because the empty keyword is what gets sent anyway. Debouncing is an option, but the existing code already refreshes on each keystroke, and clearing should behave the same way.

handleError overwrites the multi_content TextView inside the EMPTY view with "服务器异常" and never puts it back. That view is shared with the ordinary "no data" case, so one error leaves the error text in place for every later empty result. My plan is to capture the original text into mEmptyText the first time handleError runs, guarded by a null check so that a second error does not record the error text as the "original". In the observer's page-1 empty branch, I restore mEmptyText before switching to EMPTY. handleError also does not change the view state today, so on page 1 I set EMPTY explicitly. Otherwise the user may be left looking at a loading view or an old list. On later pages I leave the list as it is, because the existing rows are still valid. Whether the refresh/load-more spinners are finished on error still needs a look.

For paging, the success branch increments mPage only when totalNumber exceeds mPage * 20, but load-more is never turned off. I am adding setEnableLoadMore(pageCount > mPage * 20), evaluated before the increment, so it uses the same condition. Tests should check the following: clearing the query triggers a page-1 request with an empty keyword; an error followed by an empty result shows the original empty text; a page-1 error shows the EMPTY state; and load-more is disabled once the total is within mPage * 20.